Loading a template from its XML text hands the whole document to the bean decoder, which builds whatever classes the text names and calls whatever methods and properties it lists. A template file, which may come from anywhere, can therefore make the editor construct and run things that have nothing to do with templates. Loading should accept only the elements, classes, methods and properties that the editor itself writes for a template. Anything else should be refused with an error before any object is created. Templates saved by the editor must keep loading unchanged.

Today the decode path wraps the string in an InputSource and passes it straight to a new XMLDecoder, then returns whatever readObject produces. The only other logic is closing the decoder in the finally block. The decoder is generic. Every object, void, class and method entry in the text becomes a reflective construction or call, and nothing limits those to the template bean model.

The cause is that the format lets the document, not the code, decide what gets instantiated. I don't want to replace the format, because existing templates and the encoder path should stay as they are. Passing a restricted class loader to XMLDecoder would not be enough either. Classes from the platform still resolve, and it says nothing about which methods or properties get invoked on classes that are allowed. So I'll read the text once with a plain SAX parser before decoding, and reject it if it contains anything outside an allowlist built from what the encoder writes for a template.

That allowlist covers several things. The element names are java, object, void, class, null, string, char, boolean and int. The class attributes are NodeInstance, NodeParameterValue, java.lang.Enum and the ArrayList, HashMap and LinkedHashMap collections. The one exception is the root java element, whose class must be XMLDecoder itself. The methods are add, put and valueOf, which cover collection filling and enum values. The properties are the bean properties of nodes and parameter values. Beyond those, only version, id, idref and code may appear as attributes. The text inside a class element is checked separately in endElement. It must be ParameterTypes or start with org.modelio.metamodel., because metaclasses are stored that way. I'll also turn off DOCTYPE declarations on the factory, so no entity expansion happens during the pre-scan. Any failure, whether a parse error or a rejected name, gets wrapped in an IllegalArgumentException and thrown before the decoder is ever constructed.

There are edge cases to keep in mind. The class-text check relies on the encoder writing the name with no surrounding whitespace, and on class elements having no children. The className builder is set at each startElement, so nested content would reset it. The PROPERTIES set is tied to the bean classes. If NodeInstance or NodeParameterValue gains a persisted property, the set has to grow with it, or the editor's own saves stop loading. The feature string is the Apache one; I expect the JDK's bundled parser to accept it, but I'll check that it doesn't throw on the runtime we ship.

Callers of the decode method previously saw decoder exceptions. Now they can also get IllegalArgumentException for a refused template. The code that opens templates, and any other modules that call it, still need a look, so that the user gets a sensible message instead of an unhandled exception. New imports are needed for NodeParameterValue, ParameterTypes, Set, SAXParserFactory and the SAX handler types.

Tests should pin down several things. A template saved through the encoder must still round-trip, including ones with enum values, maps, idref back-references and metaclass class entries. Each of these must be refused with IllegalArgumentException, with no bean constructed: an unknown element, a class attribute outside the list, a root java element naming another class, a method other than add, put or valueOf, an unlisted property, an unlisted attribute, a class text outside ParameterTypes and the metamodel package, and a document with a DOCTYPE.